The content sheets, such as MarxismoCon and its sibling Marxismo and Nazismo pages, have confusing field names. The app name is held in a property called nombreQuiz even though it is the application name and not a quiz. The body image is called drawableScroll. Plain resource ids are also wrapped in lazy delegates for no reason. I want these fields renamed to say what they hold, and the ids declared plainly. The sheets should behave exactly as before, and a reader should not be misled.

Today MarxismoCon reads R.string.app_name lazily into nombreQuiz, then passes it through stripAccents to crearBotones. It keeps R.string.codigo_publicidad and R.drawable.marxismo behind `by lazy`. The resource id is later resolved with resources.getString for the banner, and the drawable id goes to ponerCuerpo. The lazy wrappers on codigoPublicidad and drawableScroll do nothing useful. An R id is a compile-time int, so it needs no Context and no deferral, and a plain initializer is clearer and cheaper. The strings are different: titulo, texto, nombreApp, categoria and tema call getStr(this, …), which needs a ready Context, so those stay lazy. Making them eager would probably fail at construction time. I rename nombreQuiz to nombreApp because it reads app_name. I rename drawableScroll to imagen because ponerCuerpo only treats it as the body image.

The same pattern repeats in MarxismoCrit, MarxismoDef, NazismoDef, NazismoCon, NazismoHis and likely other sheets. I apply the identical rename in each so they stay consistent, and I update both call sites per file: ponerCuerpo and crearBotones. These are private properties, so nothing outside each class should depend on the names. Behaviour must not change. A check that each sheet still builds, shows the same image, and passes the accent-stripped app name, tema and categoria to crearBotones is enough.